The Beach Boy hook entity hard-codes its line tuning as bare numbers: default max length 16, thorns multiplier 1.0, thickness 0.12, an absolute length cap of 256, a minimum remaining length of 3, and 0.08 gravity on hooked targets. The stand entity and the rod item repeat some of the same defaults on their own. Retuning one copy can silently leave the others out of step. These values should be defined once and shared, with no change to current gameplay.

Today the hook entity's data-tracker setup registers DATA_MAX_LENGTH as 16.0f, DATA_THORNS_MULTIPLIER as 1.0f and DATA_THICKNESS as 0.12f. When there is no living owner, the max-length lookup falls back to 256.0f. The remaining-length calculation is floored with Math.max(3.0f, remaining). Both pull routines subtract 0.08 from the hooked entity's vertical velocity when it is not on the ground. The stand entity registers the same 16 and 1.0 defaults separately, and the rod item returns 16 for an unset reel. Nothing ties these together, so changing the default length in one place would let the stand, the rod and the hook disagree.

The line helper, BeachBoyLine, already owns standRangeCap, so it is the natural home for line-wide values. I'll use BeachBoyLine.DEFAULT_LENGTH, DEFAULT_THORNS_MULTIPLIER, DEFAULT_THICKNESS, ABSOLUTE_MAX_LENGTH and MIN_LENGTH in the hook. The stand entity and the rod item will use the same length and thorns constants. The per-tick gravity applied to hooked targets is physics rather than line configuration, so it fits better as a GRAVITY constant in the hook entity. I still need to confirm that no other GRAVITY name in scope, such as one from ThrowableEntity, would shadow or clash with it. A config file is the other option the code points toward, but these values feed synched data defaults that are registered at construction. Making them configurable would raise sync and ordering questions that this cleanup should not take on.

The main risk is drift in the values themselves. Each constant has to hold exactly the literal it replaces: 16.0f, 1.0f, 0.12f, 256.0f, 3.0f and 0.08. Gravity should stay a double so the subtraction from vy keeps its current precision. MIN_LENGTH has to be a float for the Math.max overload to stay float. ABSOLUTE_MAX_LENGTH has to be a float so the owner-less branch still returns a float. The default length now matches across the hook, the stand and the rod because all three read one constant. That is the point of the change, but it is also worth checking that nothing else still spells 16 for the line. The same literal pass is happening in other areas of the mod, such as the cigarette, ice cube and aging code, but those are independent of this file.

A test should pin the behaviour, not the names. A freshly constructed hook should report max length 16, thorns multiplier 1.0 and thickness 0.12. The owner-less max length should be 256, and the remaining length should never fall below 3. A hooked airborne entity should lose 0.08 of vertical velocity per pull tick before damping. An unset rod reel should still read 16.